When the API answers with a response that carries no body (for example a 204 or a bodiless success), the client crashes with a NullPointerException instead of returning a result. Bodiless responses should be handed to the response handler as an empty body, so callers can handle them normally.

In both request paths of ExpandV2Client, the success branch copies the headers and then opens `response.getEntity().getContent()` in a try-with-resources block before passing the stream to `responseBodyHandler.handle`. Apache HttpClient can return a null entity when the response has no body. In that case the call chain throws a NullPointerException before the handler ever runs. A valid empty response then shows up as an unexpected client failure.

I want the handler to keep getting a stream, just an empty one, so its contract doesn't change. Handlers then don't each need a null check. When the entity is null I'll use `InputStream.nullInputStream()`. It reads as end-of-stream, and closing it in the try-with-resources does nothing, so the close logic stays the same. I'll apply the same guard at both call sites. A test should send a bodiless success response and check two things: the handler is called with a stream that reads as empty, and the headers still reach the ApiResponse.